Every "iap-init" command starts a new HandlerThread for billing work, and none of these threads is ever stopped. Repeated inits therefore pile up background threads, and destroying the plugin leaves them running, possibly with queued tasks still waiting. Threads should be wound down when they are replaced or when the plugin goes away, and billing tasks should see the current processor reliably.

Right now plugin_send handles "iap-init" by creating a fresh "Okey_IAPThread" HandlerThread and starting it. The old thread stays alive with its Looper, and onDestroy never touches any thread. It only releases bp under bpLock, so a running task finishes first. Anything still queued, a pending init among them, can run after the release. For re-init I call quitSafely on the previous thread before making the new one. Its already-queued tasks then still run and in-flight work is not cut off. In onDestroy I call quit before the release instead, because tasks that have not started should simply be dropped. Otherwise a queued init could recreate bp after it has been released. A task that is already running still holds bpLock, so the release waits for it as before.

bp is written on one thread and read by tasks on the handler threads, so I make it volatile. I also read it plainly in the getPurchaseListingDetails task instead of through IapPlugin.this; that is only cosmetic. Other tasks that touch bp probably deserve the same look. A test should check that calling init twice leaves only one live thread once the first thread's tasks have run. It should also check that destroy drops a queued init, so no processor exists after release.